The variant-combining step breaks on inputs that are normal in practice. A variant record that has no Amplicon attribute carries the "N/A" placeholder. With a targets file loaded, that placeholder is looked up as if it were an amplicon name, and the lookup fails. A passing replicate call that has no DP value makes the confidence calculation fail on an empty depth. The reference sequence index is also left open after the output is written. These cases should instead give an empty offset and leave the depthless call uncounted, and the run should not leak file handles.

Today getOffsetFromPrimerEnd returns null only when there are no targets or when the amplicon is null or empty. Every other name is looked up in targets, and an unknown name is treated as an error. Records without the Amplicon attribute seem to come through as "N/A", so the placeholder probably falls into that error path. In getConfidence, every replicate whose filter value is "pass" goes straight to Integer.parseInt on values[i][2]. When a call has no DP, that slot is an empty string, and the parse throws.

I want to treat "N/A" exactly like a blank amplicon and return null. I could add a dummy target for it or catch the lookup failure, but both would hide real problems. A genuinely unknown amplicon, or one on another chromosome, should still fail loudly. For confidence, a passing call with an empty depth simply should not count toward the threshold. That means it can only push the result toward "low" or "medium", never "high". I'd rather skip the parse than substitute zero, since zero would imply a measured depth. I'm only guarding the empty string, and a malformed number should still fail. Both Javadocs need updating to state these rules.

Separately, referenceSequenceIndex can be null, so it needs a null-guarded close in the same finally block as writer.close(). Tests should pin down four things: "N/A" with targets present gives a null offset; an unknown real amplicon still fails; a pass call with blank DP is not counted, so a single such replicate yields "low"; and a mix with one qualifying replicate yields "medium".